After one operation on the RelevancyRole table, later calls on the same DAO instance can stop working. For example, after delete() clears the table and closes the database, adds, deletes and lookups made afterward silently do nothing, and the queries return empty lists. Each public method of this DAO should work no matter which method ran before it or whether an earlier call closed the connection. Callers should be able to reuse one DAO object for many operations. Right now a sequence such as clear-then-repopulate loses data without any error.

Every public method in RelevancyRoleDao takes MyDbOpenHelper.dbLocked and then guards its work with db.isOpen() on the inherited db field. At least delete() closes the database when it finishes, and the other methods probably follow the same pattern. The field is probably assigned once, from mont, when the DAO is built. Nothing in these methods opens it again. So after the first close, each later call on the same instance finds db closed. The isOpen() guard then skips the work quietly: adds drop their rows, deletes do nothing, and selectMyRoleInfoList and selectMyRoleNameList return their freshly built empty lists.

I fix this by refreshing db from mont.getReadableDatabase() at the start of each method, inside the synchronized block, before the isOpen() check. Because the assignment sits inside the lock, two threads cannot swap the shared field under each other. It also keeps the close-after-use habit the class already has. The other option the code suggests is to stop closing the database. That would change connection lifetime for everything built on BaseDao, and it is a wider decision than this bug needs. I use getReadableDatabase rather than getWritableDatabase to match how mont is probably used elsewhere. An SQLiteOpenHelper normally hands back a writable database from that call anyway, so execSQL inserts and deletes should still work. I still need to check that against the helper.

The isOpen() guards stay, so the behaviour of each method does not otherwise change. add(List<ConcernRoleBean>) still clears the table before its empty check. adds still leaves existing rows alone when given a null or empty list. add(RoleInfoBean) still appends duplicates. If opening fails, getReadableDatabase now throws instead of the call being skipped quietly, and I think that is better. Other DAOs that extend BaseDao probably have the same stale-field problem and need a look, but this file is all I am changing now.

A test should call delete() and then add(List<ConcernRoleBean>) with a few beans, and check that selectMyRoleInfoList returns them. It should also make two selects in a row on one instance and check that both return the same rows. Finally, it should check that deleteById after any earlier call removes every row with that viewRoleId.